The hand-maintained fragment selection files build their non-null and list field types through the `CompiledGraphQL` helper object. The current Apollo Kotlin 3 API no longer provides that form. These files need to compile against that API while keeping the same field types.

Each selection object declares its fields with `CompiledField.Builder` and wraps types through `CompiledGraphQL._notNull(...)`, or `CompiledGraphQL._list(...)` in the campaign transactions page. Here the only wrapped field is `finished`, a non-null `GraphQLBoolean`. The Apollo 3 runtime we target probably exposes these wrappers as extension functions, `notNull()` and `list()` in `com.apollographql.apollo3.api`. The old static helpers are why these files break.

The fix in this file is to import `notNull` instead of `CompiledGraphQL` and write `GraphQLBoolean.type.notNull()`. The same swap applies to every sibling selection file, with `list` imported wherever `_list` was used. I keep the semantics identical: non-null stays non-null, list stays list, and nothing new gets wrapped. I'll also grep the remaining selection files, including ones I haven't touched, for any leftover `CompiledGraphQL` reference. A compile of the module is the main check. A small test could assert that the `finished` field's type is a non-null wrapper around `GraphQLBoolean`.